In ServeActivity, the two touch listeners that grey out the ranking and about text while pressed are named lOnTouch and lOnTouch1. These names don't say which view each one serves, so it is easy to attach the wrong one. They should have descriptive names.

Right now ServeActivity defines two anonymous View.OnTouchListener fields. lOnTouch turns the ranking text and its line gray while pressed and white on release. lOnTouch1 does the same for the about text. Both return false so the click listener still fires. In setup, txt_about gets lOnTouch1 and txt_ranking gets lOnTouch. Nothing in the names ties each listener to its view, and the bare "1" suffix is unclear. I'll rename them to rankingTouchListener and aboutTouchListener. This is the same kind of cleanup as renaming the disc fields to desc in SettingActivity.

This is purely a rename. Behaviour, return values and the click listener wiring all stay as they are. I'm not merging the two into one shared listener, because each one colours a different text/line pair. The javadoc already describes each listener, so it can stay. I need to update both setOnTouchListener calls. I should also search the project for any other references to the old field names, since these are package-visible fields. No new test is needed beyond checking that the pressed colouring still applies to the right view.